MultiImagePickerViewModel updates the "all" folder's select count by casting lambdas and method references to the interface type `com.b.a.a.d_2<FolderItem>`. That name is unclear and unreadable, and callers should instead use the stream library's standard consumer type. Selection counts must keep updating correctly.

In three places the view model calls `allFolder.a(...)` with an explicit cast to `com.b.a.a.d_2<FolderItem>`. The first is a lambda that calls `incrementSelectCount` when a previously selected item is restored. The other two are `FolderItem::incrementSelectCount` and `FolderItem::decrementSelectCount`, picked by the `selected` branch. Since `allFolder` looks like an optional-style holder, the cast probably only settles which overload of `a` takes the callback. `d_2` says nothing about that to a reader, and the stream library's `Consumer` is the type the callback really is.

I'll change all three casts to `com.annimon.stream.function.Consumer<FolderItem>` and keep the lambdas and method references exactly as they are. The increment and decrement behaviour should not change. Whatever declares `a` on `allFolder`'s type still needs a look to confirm that it accepts `Consumer`. Other files that use `d_2` probably need the same change. A test should select and deselect an item and check that both the folder's and the all-folder's select counts go up and back down.